The comment above the `getDateDev` call on the boarding pass landing screen says the call deletes the stored boarding-pass rows for the record locator before new ones are inserted. That misleads anyone working on this flow. The comment should describe what the call actually does.

When the boarding-pass response arrives, the code dismisses the dialog. It then checks that `boardingPassBySegmentv3` has a non-empty `boardingPasses` list. If so, it calls `myDatabaseHelper.getDateDev("boardingpass", PassLocalDBResp.class, true, recordLocator, "")`. The comment there says that, with the flag set to true, the call removes the locator's rows before the new ones go in. The method is named like a getter, though. My reading is that it only reads the rows stored for that locator, which I still want to confirm in `getDateDev` itself. The `true` argument probably invited the "delete" reading. The call's result is also not assigned here, which may be worth a separate look.

I am only correcting the comment, not changing behaviour. The other option the comment suggests is to make the call actually clear the locator's rows, and that would be wrong. A record locator covers every segment of a booking, so a delete keyed on it would wipe the passes saved for the booking's other segments. The comment should say that nothing is removed and that those passes stay. If a test is added, it should fetch passes for one segment and then check that rows for another segment under the same locator are still there.